Popup builders across the app are reached through several different wrapper classes and import paths for the same XPopup library. This file builds its attendance tag popup through one of them. Every popup should go through the library's own XPopup builder, so the code is consistent and compiles against one API.

In AttendancePopupObserver the popup is built with a nested PopupBuilder from XPopup imported from common.popup. A BottomSelectPopupView is created with the items and the bean's flag and set as the custom view. It is registered on the fragment through setTagSelectPopup every time, and shown only when not silent. Other classes use other aliases for the same thing, such as a_2.a_3, PopupFactory.PopupBuilder and external.popup.base.XPopup. The com.lxj.xpopup types like BasePopupView and LoadingPopupView are already imported directly, so the library builder, com.lxj.xpopup.XPopup.Builder, is the one to standardise on.

Here I only swap the import and the builder type and constructor. The host context, the custom view and the register-then-maybe-show order stay as they are. I still need to check that Builder really has setCustomView with the same meaning, since sibling files call other names on it. A test should confirm the popup is always stored on the fragment and is shown only when not silent.